Restarting the UDP tunnel service leaves threads from the previous start running. Each new start adds another notification updater and another tunnel, pump and DNS worker on top of the old ones. The updater also does not stop when the service is stopped. Setup breaks too easily as well. A server with only an IPv6 address aborts it with a NullPointerException, and one malformed private route entry can end it. After a failed setup, stale routes stay behind for the next attempt. A restart should leave only the new start's threads alive, stopping should end the updater, and setup should tolerate these inputs.

The notification updater loops while `monitorThread.getName() != StringDecoder.decode(...)`. That compares references, not string contents. So when the service stops and renames the thread to signal shutdown, the loop probably never sees a match and keeps running. An interrupt does not stop it either, because the catch only prints the stack trace and goes back to waiting. On top of that, `onStartCommand` replaces `monitorThread`, `tunnelRunner`, `packetPump` and `dnsServer` without touching the earlier instances, and it does not close the old `tunnelInterface`. Every restart therefore stacks up workers. The same reference comparison and swallowed interrupt appear in the status updater of the other VPN service, so I'm fixing that one the same way.

My fix is to compare with `equals`, return on `InterruptedException`, and interrupt any previous thread before creating its replacement. For the tunnel, I interrupt the runner, pump and DNS server and close the old interface, ignoring an `IOException` from the close. I could keep relying only on the rename signal, but an interrupt also wakes a thread blocked in `wait(1000)` right away. It also ends workers that have no name-based signal at all.

In the setup worker, `ipv4Addr` stays null when the resolved host has no IPv4 address, and `getHostAddress()` then throws. I'm guarding that so `serverIp` keeps its earlier value. Building a `CidrAddress` from a bad private entry probably throws `IllegalArgumentException`, so I'm skipping that entry instead of aborting the whole setup. `routeTable.entries.clear()` currently runs only on the success path, so I'm moving it into the `finally` next to the locale reset.

The test should start the service against `::1` and start it again. It should check that the first monitor and tunnel threads have ended and that no NullPointerException was logged. Finally, it should call `stopTunnel` and check that the current monitor thread also ends.